The Bluetooth result handling in DeviceListFragment switches on bare numbers: 601, 603 and 611. These are the same codes the GATT callback sends and that MainActivity and ScanBleDialogFragment also match on. A reader can't tell what 603 means without tracing it back to the sender, and a renumbered code would silently break this screen. The fragment should refer to these results by meaningful names that every sender and receiver shares.

Right now onBtResult in DeviceListFragment treats 601 and 603 the same way: it dismisses mProgressBarDialog if that dialog is visible. On 603 it also calls fetchDeviceList. On 611 it handles firmware info, and the existing instanceof check skips null or unexpected payloads. The log lines already call these codes DISCONNECT_BLE_RESULT and FIRMWARE_INFO_RESULT, and the comments in the GATT callback and in ScanBleDialogFragment use the same vocabulary. The meanings exist, just not in code.

Each class could declare its own private constants, but that would copy the numbers into several places, and the codes would still drift apart. The numbers are really a protocol between BtGattCallback and its listeners, so I'm naming them once in the shared BlueView group of Constants. Every sender and receiver then uses those names: the GATT callback's obtainMessage and hasMessages calls, MainActivity's dispatch, ScanBleDialogFragment, and this fragment. The values have to stay 601, 603 and 611 so nothing changes at runtime. The constants also need to be compile-time constants, or they can't be used as case labels. Behaviour here should stay identical, including the check that only reloads on a disconnect. A test should check that a connect result closes the dialog without reloading, that a disconnect closes it and reloads, and that the firmware code still reaches its branch. Other code that uses these numbers should probably be searched for as well.